Every fragment repeats the same long cast, `(requireActivity().application as TariWalletApplication).appComponent`, whenever it needs its view-model factory or the share manager. It is noisy, easy to get wrong, and makes each screen depend on the application class. I'd like one short, uniform way to reach the app component from a fragment.

Today `SendFragment` builds its `SendViewModel` lazily through `ViewModelProvider`, passing a factory obtained by casting `requireActivity().application` to `TariWalletApplication` and reading `appComponent`. The same cast appears in many other fragments: the receive, request, tx-details, contacts, UTXO list and network selection screens. The share helpers repeat it through `fragment.requireActivity()`. The repetition is the problem, along with the direct coupling to the concrete application type.

I'll rely on an `appComponent` extension property on `Fragment`, living in the `application` package, and import it in place of `TariWalletApplication`. I want it as an extension, not a base fragment class, because these fragments already extend `Fragment` directly and changing their hierarchy is more intrusive. The call sites become `appComponent.viewModelFactory()` or `fragment.appComponent.shareManager()`. Since the view model stays behind `by lazy`, the lookup still happens only once the fragment is attached. A detached fragment should presumably fail just as `requireActivity()` does now, and I still need to confirm the extension behaves that way. A test should check that each fragment still resolves its view model from the same factory.